StorageManager's two process methods each declare a type parameter, T, that is never used: it appears in no argument, no return type and nothing in the body. This adds noise and suggests a generic contract that doesn't exist. The signatures should honestly reflect what the methods take and return.

Both the public process(Packet, SelectionKey) and the private process(short, String, String, Object) declare a type parameter T that nothing refers to. Each returns Serializable, and each takes only concrete parameter types. So T can never be inferred from an argument, and it does not affect the return value. It only makes readers look for a generic contract that isn't there. I'll drop the type parameter from both signatures and leave the bodies unchanged, including the lock handling and the path canonicalization. The other choice would be to make the return type T, but that would move an unchecked cast onto callers for no gain.

Removing an unused method type parameter does not change the erased signature, so compiled callers are unaffected. A caller that writes an explicit type argument, such as manager.<Foo>process(...), would still compile, because Java ignores explicit type arguments given to a non-generic method, so I need not search the callers for that. Behaviour stays the same, so the existing tests of process should pass as they are.